EntryConfig is changing how it names its collection of configured content entries: the field called `entries` becomes `segments`. EpubDocument still reads the old name in both places where chapter names drive a flat table of contents. It needs to read the new name so it builds against the reworked configuration and keeps producing the same flat table of contents.

When `chapterNames` is non-null, EpubDocument takes a ContentEntries collection from the settings, cast to EntryConfig. It sizes an EpubContentEntryData array from that collection's `size()` and fills one entry per configured entry, in order. This happens twice: once in the earlier block and once after `toc` is set to a new TocBuilder. Both read `((EntryConfig)settings).entries`. That field is being renamed to `segments` on EntryConfig, so both reads have to move to the new name. The type stays ContentEntries and the loop logic does not change. I only swap the field reference and leave the cast and the array construction as they are.

Other readers of `entries` across the project probably need the same update, so I'll search for them. A test should check that with chapter names set, the table of contents still has exactly one entry per configured segment, in configuration order.